Two problems show up in the marketing list of the client bots screen. With a group chosen in the spinner above it, the list should hold only the posts not yet sent to that group. Yet after I resend one of those posts to that group, the screen does not redraw the list properly: the sent row is not cleanly removed and the rows after it do not move up. Also, turning the screen while the marketing list is still loading can break the screen instead of bringing it back on the customers view. Both should work reliably.

In the fragment, `getList(pos)` rebuilds both the marketing list and the filtered list from the server response. It then tells the adapter what changed. On the first load, where pos is -1, it calls `notifyDataSetChanged`. After a remarketing, it calls only `notifyItemChanged(pos)`. That fits the old idea that a resend just updates one row's group names. It stops fitting once the spinner has a group chosen. A post sent to that group drops out of the filtered list, so the item count shrinks, and the RecyclerView is told only that one position changed. The rows after it keep stale views and the list's picture of the data is wrong.

I could work out whether the row left and call `notifyItemRemoved(pos)` instead. But that means comparing the old and new filtered lists, and both lists were rebuilt from scratch anyway. So I will call `notifyDataSetChanged` in every case. It costs a full redraw of a short list and is always correct. The comment in `onCreateView` still ties the whole redraw to -1, and the comments on `getList` and on `remarketing` still promise that only one row is redrawn. They need rewording: -1 now only means the group list is fetched afterwards.

The second problem is in the group fetch. It builds the spinner's `ArrayAdapter` with `getContext()`. If the activity is recreated while that request is in flight, the old fragment is detached when the response arrives, and `getContext()` probably returns null, which breaks the adapter's construction. The fragment already keeps a `context` field, so I will pass that instead. I still need to check where that field is set and that it stays valid for a late response.

For tests, I want to extend `marketingPostIsAddedListedAndSentToAGroup` so it actually exercises the filtered removal. It needs two groups, plus two more posts ahead of the new one in the history. I will post those through the 3D studio path of `ClientBotsActivity`, using the `is3dStudio` and `path` extras with a generated PNG. The list count is read after the group choice, so I also wait for `AppRun.requestsDone()` before counting rows; otherwise a late response could change the count underneath me.

Choosing the other group in the spinner is awkward. `AppRun.tap` places touches from screen positions, and the dropdown's popup window does not report them here. So I will add a small helper that opens the spinner and reads its `mPopup` list view by reflection. It finds the entry by text, dispatches a down and an up at the entry's centre in its window coordinates, and then waits for the selection.

With the other group chosen, I resend the row at count minus three to that group, which should be the first design. The test then pins down that the adapter count and the child count both drop by one. It also checks that the visible rows still mention the first group and no longer mention the other one. Checking the child count matters, because that is what `notifyItemChanged` alone gets wrong.

A separate test builds the activity and taps `card3` to start the marketing load. It recreates the activity, waits for requests to finish, and asserts that `cardAddContact` is there, meaning the screen came back on the customers view without failing.